The game's physics code, including the rock obstacle that sits beside a gap, uses opaque one- and two-letter names for its physics types and methods. Examples are m_2 for the world, ua.a_2 for a body, e() to destroy a body and k() to shape a box. That makes the code hard to read, review or change safely. Maintainers want the obstacle, planks, ground tiles and hoops game to use the readable JBox2D API names. Behaviour must stay exactly the same: the same body placement, the same box size, zero density and 0.1 friction.

RockObstacle keeps a static body next to a gap. When it is placed, it moves its sprite to the left or right of wallX depending on flip. It then destroys any previous body, builds a body definition and sets its position from wallX, rockOffsetX, y and rockHeight, scaled by pixelsPerMeter with y negated. It creates the body and attaches a box fixture with half-extents rockOffsetX and rockHeight in meters, density 0 and friction 0.1. All of this goes through members like def.c.n, world.c, shape.k, fixture.a/e/c and body.c, whose meaning is unclear from the names. Other classes such as SlidingPlank, GroundTile and HoopsView are moving to org.jbox2d types at the same time. RockObstacle has to follow, because it shares the World instance handed in through its constructor.

I'll map each call onto the JBox2D equivalent. World.destroyBody replaces e, createBody replaces c, and BodyDef.position.set replaces c.n. PolygonShape.setAsBox replaces d_2.k, and FixtureDef's shape, density and friction replace fields a, e and c, with body.createFixture replacing body.c. The mapping has to agree with how the sibling files translate the same members, so that all four classes talk to one World type. Unlike SlidingPlank, this class never sets a body type, which leaves the default, probably static. It also never assigns user data, and I'll keep both of those the same rather than "improving" them.

Edge cases stay as they are: destroyBody still nulls the field, and re-placing still destroys the old body first. A test should place a rock with flip true and false. It should then check the body's position, that the fixture is a box of the expected half-size, and that density is 0 and friction is 0.1. It should also check that destroyBody leaves the world without that body.